Several data-binding classes look up views through ids from the Facebook SDK's R class (icon, title, message, image, text, right_icon) and not through the app's own R class. This ties view lookup to a third-party library's resources. Views should be found through the app's own ids.

In RateDialogBinding the static block fills sViewsWithIds with the slot each view occupies in the bindings array. Slots 4 and up already use com.solnotor.grader.R ids. Slots 1 to 3 (icon, title, message) are keyed on com.facebook.R.id.*. Those ids belong to the SDK's resource namespace. They only match our layouts if the layouts happen to reference the same id values. That makes the mapping depend on the Facebook library being present and on its id values. I will point these three entries at com.solnotor.grader.R. The slot numbers stay as they are, so mapBindings is still sized 12, as the comment says.

The same pattern runs across many binding classes: BadgeBindingImpl, IconTextItemBinding, CardItemBinding, HrZonesBindingImpl, BorrowedBandBinding and others. Each needs the same swap. Where a comment explains the Facebook origin, that comment has to be updated too. I still need to check that the app's R class actually declares icon, title, message, image, text and right_icon, and that each layout's views use those ids. Otherwise lookups would return null. A test should inflate the rate dialog and confirm the icon, title and message fields are non-null.